The reactive wrapper for `State` forwards `toJSON`, `toLog` and `toLogV2Simple` to `IUTSReactive` in a way that ties it to how Kotlin compiles interface default methods. When that setting differs, the build breaks. These methods should use the interface's defaults whatever the setting.

Today `StateReactiveObject` extends `State` and implements `IUTSReactive<State>`. It overrides `toJSON`, `toLog` and `toLogV2Simple` by calling static helpers on `IUTSReactive.DefaultImpls`. That nested class only exists when the interface's default bodies are compiled the old way. If the interface is built with JVM default methods, which is probably the case now or soon, `DefaultImpls` is not generated and these calls no longer resolve.

The overrides are still needed, since `State` probably declares the same methods and Kotlin requires the conflict to be resolved explicitly. The fix is to call the interface defaults with `super<IUTSReactive>.toJSON()` and its siblings. That is ordinary Kotlin and works under either compilation mode, so the behaviour stays the same. Other reactive wrappers that use the same `DefaultImpls` pattern probably need the same treatment and are worth checking. A test should confirm the wrapper compiles and that its `toJSON`, `toLog` and `toLogV2Simple` return what the `IUTSReactive` defaults return.